The page's reachBottom event is unreliable when a large onReachBottomDistance is configured. For any distance above 50, the page can reach the bottom without the event firing, for example after a fast fling that skips the window just above it. Scroll events can also stop arriving during fast, continuous scrolling. Reaching anywhere within the configured distance of the bottom should fire reachBottom once, and onPageScroll should keep arriving at the intended 10 ms rate.

In the scroll callback, diff is how many pixels of the child remain below the viewport. The reachBottom check uses a local copy of onReachBottomDistance. The upper bound is distance + 50, but the lower bound is distance − 50, clamped at 0. With a distance of 50 or less the lower bound is 0, so nothing goes wrong. With a larger distance, say 200, the band becomes 150..250. A page sitting at diff 0..149 is below the band. A fling that lands there directly, or passes through the band between callbacks, never sends reachBottom. I want the band to run from 0 up to onReachBottomDistance + 50. That removes the local copy and the clamping entirely. The needSendRechbottomEvent latch stays as it is, so leaving the band in either direction still re-arms it.

The scroll event has its own bug. sendEvent receives lastEventTimeScroll with a 10 ms gap. After every callback, lastEventTimeScroll is reset to the current time, whether or not anything was sent. If callbacks arrive less than 10 ms apart, the timestamp keeps moving forward, and sendEvent's gap check, which I expect skips the send, can keep failing. The fix is to do the 10 ms check at the call site and update the timestamp only when an event is actually sent. sendEvent's own gap check probably still passes once the caller has already checked, but I should confirm that. Tests should cover two cases. First, a jump to diff 0 with a distance of 200 fires reachBottom exactly once. Second, callbacks arriving every few milliseconds still produce roughly one onPageScroll per 10 ms.